The quantity popup's adapter no longer matches the shared combo-adapter base and click utilities, so it fails to build. It still imports the base adapter from its old package, uses an unclear subject type, overrides hooks that the base no longer declares, and reaches the option text through old binding accessors and an old click helper. The time-picker adapter is being moved to the current APIs in the same sweep. This one should follow so it builds again, while tapping a quantity row still emits that row's GroupQuantity to the popup.

At present QuantityAdapter extends BaseComboAdapter imported from the old adapters package. It overrides createItemViewHolder, and its view holder overrides onBindData. The holder reaches the label through getBinding() and optionText. Clicks are wired with ViewClickUtils.setDebouncedClickListener, and they push into quantitySubject, which is typed as a_2<GroupQuantity> and built with a_2.h(). What a_2 is remains unclear. The time-picker adapter is moving to base.BaseComboAdapter with onCreateViewHolder and bindItem, to PublishSubject.create(), and to the setDebouncedOnClickListener extension from utils, and it already uses the binding's option view. So this class no longer lines up with the base class it extends.

I will do the same here. The subject becomes a PublishSubject<GroupQuantity>, which fits what the popup needs: subscribers see each tap from the moment they subscribe, with no replay of earlier taps. The label comes from the binding property's option view, since that is what ListItemSpinnerOptionsBinding exposes, judging by the time-picker's use of option. The click behaviour itself stays the same. The listener is reset on every bind, so a recycled row emits its current item, and a null item emits nothing. The cast to GroupQuantity? keeps its ClassCastException for any other type.

Other subclasses of BaseComboAdapter probably need the same override renames, and that still needs a look. The popup's subscription code should only care that quantitySubject is a subject of GroupQuantity, but it is worth checking too. A test should bind a GroupQuantity, perform a click, and assert a single onNext. It should also rebind the same holder with a different item and check that only the new item is emitted, and check that a null item emits nothing.